The account address-management test does not start from a real delivery order. It sets up its saved address by building a CustomerAddress by hand and calling the favourite-address tasker directly, which bypasses the screens a user goes through. The delivery-address test already walks that whole flow inline, but nothing else can reuse it. Other tests need a way to save a named favourite address through the delivery screen exactly as a user would, so that the account tests exercise real app behaviour and not a hand-built shortcut.

In DeliveryAddressTest, addressInsideTheZoneIsSavedAndTheOrderGoesOn does the whole delivery-address flow inline. It opens the address screen with "Elm St Dallas" and taps the "1600 Elm St" result. It waits for the apartment entry, then types "4B" and "Ring twice". It clicks the favourite checkbox with a bare performClick, names the address "Home" and taps deliveryAddressDetails. Only afterwards does it check the next intent and the profile's Addresses array. ManageAddressesTest needs the same outcome but gets there through AddFavoriteAddressTasker and a hand-built Address. That test no longer proves that an address saved at a delivery order can be edited.

I'll pull the steps up to, and including, the confirm tap into a public static helper that takes the favourite name and returns the address screen. Checking the intent stays with each caller. The existing test calls it with "Home" and keeps its own assertions, and ManageAddressesTest calls it with "Lake house". Because "Ring twice" is now the instruction the flow sets, the account test has to edit the instructions to something else, such as "Leave at the door", or the edit check would pass without any edit. That test also has to reach the account screen through the drawer and not through NavigationTarget directly, which is what the new Screens.fromDrawer is for.

While I'm moving the steps, I'll swap the raw performClick on favoriteAddressCheckBox for Flow.tap, so it goes through the same tapping path as the other taps. It's worth a look whether Flow.tap needs the checkbox to be shown before it acts. Making the helper static and public on the test class is simpler than a separate fixture, since the sequence belongs with delivery. The existing assertions still pin down the outcome: the next intent targets MainMenuFragment and exactly one address is saved with the typed fields. ManageAddressesTest should then wait for one address before it opens the account screen.